The footer binding class, and several sibling binding classes, call and override base-class methods under short, unclear names like gf, Hf, cf, af, hf, Zf, ue and uf. These are not the names the data-binding base class is expected to expose, so the overrides never hook into the library and the code is hard to read or build against. The footer's title view is also looked up through a third-party library's R class rather than the app's own, so it resolves only by coincidence. I want these bindings to use the real base-class methods and the app's own view ids, so they build and bind the right views.

Today the footer binding builds its six-slot bindings array through a static ViewDataBinding.gf, passing all roots. It hands only roots[0] to the super constructor, registers every root with Hf, and then calls cf. cf sets mDirtyFlags to 0x1 and calls uf. af reports whether flags are pending, hf ignores field changes, Zf accepts any variable, and ue clears the flags. These are the standard data-binding lifecycle roles: mapping bindings, tagging roots, invalidating, requesting a rebind, reporting pending bindings, handling field changes, setting variables and executing bindings. The short names are unclear, and I expect they do not match what ViewDataBinding declares. So the overrides probably override nothing and the calls probably resolve to nothing. I still need to confirm the base class offers mapBindings and setRootTag overloads that take a View[] of roots as well as a single View.

The fix is to use those real names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The footer is the multi-root case. gf becomes the array form of mapBindings and Hf the array form of setRootTag. The single-root siblings use ff and Gf, which map to the single-view overloads. I will keep the behaviour exactly as it is, with the same slot count of 6, the same casts, the same dirty-flag value and the same early return. The job is naming, not logic, so I will not touch the bodies. Comments that mention the old names, like the one about the base class receiving only the first root, need the new names too.

The title id is a separate bug. sViewsWithIds maps slot 3 through butterknife.R.id.title, which only resolves if that library happens to declare an id called title. I will switch it to the app's com.dalvodex.velderio.oh.prod.R.id.title, matching footer, subtitle and button. The comment just above it still warns that the id comes from a library's R class. That will no longer be true, so it probably needs rewording.

The same renaming applies across the other binding impls, and more files beyond these. A test should check three things. Inflating the footer layout must populate slot 3 with the real title view. hasPendingBindings must return true right after construction and false once pending bindings have executed. Every root must end up tagged to the binding.